When the error view name is missing, the error-handling unit crashes with a NullPointerException while checking whether the current view is GenericSystemError or GenericApplicationError. The result is a secondary failure in place of normal error handling. A missing view name should simply be treated as not matching either generic view.

In ErrorCmdExecUnit, two places compare errorViewName against the literals "GenericSystemError" and "GenericApplicationError". The check exists to stop an access error on those views and to avoid recursing through the GenericApplicationError flow. It calls equals on errorViewName itself, so a null name throws there. That happens before the method can return early or go on to relabel the exception, for example with setErrorTaskName("GenericApplicationError") in the second path.

The smallest fix is to call equals on the literals, which gives false for null and keeps the same result for any non-null name. I could add an explicit null guard instead, but that means deciding what a null name should do, and the reversed comparison needs no such decision. With a null name, both paths now skip the early return and go on to relabel. Whether that is right for a null view probably deserves a look. A test should run both paths with a null view name and check that no exception is thrown. It should also check that the two generic names still return early.